Across the composable lambdas, the composer is cast to Composer even where it is already declared or cast as Composer. These redundant casts clutter the code and probably draw compiler warnings. They should be dropped without changing behaviour.

In BellebexItemContent both branches bind composerImpl with "composer as Composer". Most of the other lambdas bind it with "composer as androidx.compose.runtime.Composer". In each case composer is already of that type: it is either typed Composer in the invoke signature or freshly cast from an Any? argument just above. The second cast is therefore a no-op that the compiler flags as useless. Binding composerImpl directly to composer keeps the same value and static type. So shouldExecute, changed, changedInstance, rememberedValue and skipToGroupEnd all resolve exactly as before.

I must keep the casts that matter, such as the ones turning p1 or composerArg from Any? into Composer. In ItemListRenderer the inline cast before changed(index) also goes. I'll check that the composer parameter there is typed Composer before dropping it. I'll also sweep the remaining files for the same pattern. Since nothing in behaviour changes, the existing build and UI tests only need to compile and pass, ideally without the cast warnings.